The visibility binding adapter no longer lives inside a `BindingAdapters` object in `app.ui4`; it is now a top-level `setVisible` function in that package. Binding classes still reference `BindingAdapters.setVisible`, so they fail to compile. They need to call the adapter in its new form so the views toggle visibility as before.

Right now `CellEmailInputType2Binding` imports `app.ui4.BindingAdapters` and, inside the block guarded by the dirty-flag check, calls `BindingAdapters.setVisible(subtitleText as TextView, titleVisible)` to show or hide the subtitle. The same qualified call appears in many other bindings, including `CellEmailInputType1Binding`, `FocusableFieldBinding`, `AmountFieldBinding`, `InputFieldBinding2`, `TitleFieldBinding`, `AmountInputBinding`, `SollaRelBinding` and `NewDepositMainBinding2`. Since the adapter is now a package-level function, that reference no longer resolves.

I could restore a thin `BindingAdapters` wrapper that forwards to the function, but that leaves two ways to do the same thing. Instead I import `app.ui4.setVisible` and call it directly with the same arguments. That is a mechanical edit in each binding. The dirty-flag conditions and the other setters, like `TextBindingAdapter.setText` and the enabled and hint assignments, stay as they are. Every remaining caller in the project still needs a search so none is missed. Passing the compile is the main check. A binding test could also confirm that the subtitle visibility still follows `titleVisible`.